When writing a SWF document, any failure while writing to the output stream leaves the tag cache unreleased. The cache should be released whether or not writing succeeds, so a failed write does not leak the cache's resources.

Right now the write method writes the header, may enable compression, writes the frame header and the optional file attributes tag (`fat`), then flushes the cache into `mainStream`. Only after all of that does it call `cache.close()`. If any of these steps throws, whether a header write, `enableCompression`, or `flushCache` itself, the method exits before `cache.close()` runs. Whatever the cache holds then leaks. It is probably a temporary file or buffer, which still needs a check.

I'll put the stream writes and the flush in a try block and move `cache.close()` into a finally. That is smaller than restructuring the cache's lifetime, and it keeps the order on success the same. I'm leaving `mainStream.close()` after the finally, so on failure the stream stays unclosed. The caller may expect to handle that, so I'll look at it separately. A test should force the stream to throw partway through, for example during `flushCache`, and check that the cache gets closed and the original exception still reaches the caller.